The contact screen (chat, PTT and details for a single contact or group) cannot get what it needs from the shared account view model. The view model follows account-wide state only: connectivity, the user's own presence, contacts, transmissions, and the selected and focus contacts. It cannot follow one contact's presence and statuses, mute or PTT detail changes, the emergency call, the phone's PTT key, the service binding or logout. It also cannot select a contact with a hold time or focus a group. The screen should be able to rely on it for all of these, and close itself when the user logs out.

Today AccountViewModel is built from the Application alone. It registers on the app's event bus and turns the service's UI events into LiveData: connectivity, my presence, account, contacts added, changed and removed, cameras, transmissions, the selected and focus contact ids, and whether GPS is off. Everything it holds is account-wide. Nothing in it knows which contact a screen is showing, so it has no way to tell that screen when that contact's presence changes. The contact screen is being moved onto this view model. It already calls getPresenceTextEvent, getStatusTextEvent and getContactDetailsEvent, and it uses getAccount, getFocusContactId and getSelectedContactId in place of its older observers. None of the first three exist yet.

For the per-contact part, the view model needs the screen's contact id at construction. The screen's intent carries it as "contactId". A SavedStateHandle gets it without the activity passing anything extra, because the saved-state factory fills the handle from the intent's extras. I'll add the handle as a second constructor parameter, nullable and defaulting to null, and put @JvmOverloads on the constructor. That keeps the Application-only constructor, so screens that don't show a contact, and any Java code creating the view model, keep working as they do now. A separate view model for the contact screen would also work, but it would duplicate all the bus plumbing this class already has.

The presence handler is sticky, so the last UIContactPresenceChangedEvent reaches the screen as soon as the view model registers. The handler has to bail out in several cases: no screen contact (home screens), a contact that is not a User (a group has no presence here), or an event whose presenceMap does not contain this contact. When it runs, it reads the current presence from contactsService rather than from the event. The presence type goes into presenceText. The statuses, joined into one string, go into statusText, but only when there are any.

The rest map straight from the bus. The contact ids in UIContactsDetailsUpdateEvent become contactDetails. UIEmergencyCallStateChangeEvent is passed through as the call state. UIExternalPttEvent's pressed flag becomes the PTT lock state. UIServiceConnectionStateChangedEvent's isConnected becomes the service state, and that handler is sticky so a new screen learns the current binding. UIOnLoginStateChangeEvent fires closeScreen only for LoginState.LoggedOut. The other four are not sticky, because a stale call event, key press or detail update should not replay when a screen opens. The mute chat request is exposed as MutableLiveData because pages inside the screen post to it and the activity observes it.

The screen also needs two actions. selectContact forwards to voipService.setSelectedContactId with the hold time and the user-selected flag, the same way the home screen selects. selectGroup handles group mode: a null id does nothing. Otherwise focus sets the focus-mode contact through SettingsManager, and select calls onUserSelectContact. GroupManager gains isGroupMode so the screen can decide between the two actions. The activity's imports and repository calls are also changing to match.

Tests should check the following. A presence event for another contact, or for a non-User contact, leaves presenceText unset. An event for the screen's contact sets the presence type, and sets statusText only when there are statuses. Building the view model without a handle still works and ignores presence events. Only LoggedOut fires closeScreen. selectGroup with a null id touches neither settings nor voip.